The model import paths for PMX and GLB files have edge cases with no test coverage. A PMX file can declare additional UV channels per vertex. A glTF skin can have a joint whose parent is a plain transform node rather than another joint. Finger bones are often named with their hand's name as a prefix. If any of these is read wrong, imported characters come out with a broken mesh, a broken bone hierarchy, or wrong humanoid mapping, and posing stops working. I want regression tests that pin correct parsing for each case so that later parser changes cannot quietly break it.

The 3D test class drives a 3D layer through the view model: picker, rotate, pose, reset, rasterize, undo. It never calls `PmxParser` or `GlbParser` directly. Those parsers hold the fiddly format logic, so I want small, focused tests next to the existing ones. I don't want to ship fixture files, so I'll build the binaries in memory. A little-endian byte writer that accepts Int, Float, Short, Byte and raw ByteArray parts, backed by `ByteArrayOutputStream` and `ByteBuffer` with `ByteOrder.LITTLE_ENDIAN`, keeps each fixture to a few readable lines.

For PMX, the risky field is the additional-UV count in the globals block. Each vertex then carries that many extra vec4s after its UV. If the reader ignores them, everything after drifts: the weight type, the bone index, the edge scale, and then the face, texture, material and bone sections. The fixture is a PMX 2.0 header with eight globals. Encoding is 1, which is probably UTF-8, additional UV count is 1, and all index sizes are 1. Four empty name and comment strings follow. The one vertex is position (1,2,3), normal (0,1,0), UV (0,0), one extra vec4, BDEF1 on bone 0, and edge scale 1. Face, texture and material counts are all zero. The one bone is named "頭" with no English name. It has position (0,15,0), parent -1 as a single byte, deform layer 0, flags 0 as a Short, and a tail offset vec3. I'll assert two things. First, the positions come back as 1, 2, -3, which checks the z flip. Second, `humanoidMapping["head"]` is 0, which only holds if the bone section is read from the right offset and the Japanese name maps.

For GLB, a joint's parent has to come from the node tree, not from the joints list. If the immediate parent node is not a joint, the parser must keep walking up until it finds one. My fixture is the chain Hips → Offset → LeftHand → LeftHandIndex1, with skin joints [0,2,3]. LeftHand is joint 1, so its parent index must be 0 (Hips), reached through Offset. The same fixture covers the second risk. "LeftHandIndex1" contains "LeftHand", so loose name matching could let the finger overwrite the hand. I'll assert that `humanoidMapping["leftHand"]` stays 1, meaning the first match is kept.

The GLB container needs its lengths right. The 12-byte header plus the 8-byte JSON chunk header plus an empty BIN chunk's 8-byte header gives a total of 28 plus the JSON size. I'll add the empty "BIN\0" chunk so that a parser which expects a binary chunk still accepts the file. The JSON has no meshes, so `skeleton!!` is the only thing I can check. I'll need to confirm the parser allows a model without geometry.

These tests exercise existing parser code, so I'll run them against the current parsers. If one fails, the matching parser needs a fix before the tests can go in. I'll keep the assertions narrow so each one maps to a single behavior: vertex stride with additional UVs, z flip, Japanese head mapping, the parent walk through non-joint nodes, and first-match humanoid naming.